The inquiry screen calls getInquiryInfo to load shop inquiry details, but the API interface exposes this request under a different name. This mismatch keeps the screen from building, alongside similar mismatches elsewhere. The screen should compile and load the same shop detail data as before.

When the view is created, InquiryFragment takes authViewModel.repository and calls dataSource.api.getInquiryInfo with the token. It enqueues a RepositoryCallback with code 12 feeding a fresh MutableLiveData, then observes that data with InquiryObserver bound to the view lifecycle. The API interface probably names this request getInquiryShopDetail, so the call site points at a method that does not exist. The fix is to call getInquiryShopDetail. The token argument, the callback, the LiveData and the observer stay the same. I prefer renaming call sites over adding alias methods to the interface, because aliases would leave two names for one request. The file also imports c8.B_2, which looks unused here, so I drop it.

The same kind of renaming is needed elsewhere. Category calls move to getInquiryCategory, sendInquiry becomes addInquiry, and archive search and tag editing get their new names. MainActivity's calls switch from k to enqueue. I still need to check that the Retrofit declaration for getInquiryShopDetail takes only the token and returns the same payload RepositoryCallback(12) expects. A test should confirm that the inquiry screen still populates its tabs from that response.